The Visio automation calls pass bare numeric flags, such as (short)7 for the alert response on close/quit and 1 for unique-ID lookups. Readers cannot tell what they mean without consulting Visio documentation. Replace them with named values so intent is clear and easier to maintain.

In VisioImport's shutdown path, before vDocument.close() and the quit, the code calls vApplication.setAlertResponse((short)7). The comment explains the timing but not what 7 means. Per Visio's alert response values, 7 is probably the "No" answer, so that save prompts are declined during close and quit. The companion work in VShape swaps the literal 1 passed to getUniqueID for VisUniqueIDArgs.visGetOrMakeGUID. This code should follow the same pattern, using the matching enumeration-style holder VisAlertResponseArgs and its visIDNO constant.

The value must not change. I need to confirm that visIDNO is a short equal to 7, so that setAlertResponse still receives the same argument and close/quit behave as before. If it were declared as an int, the call would need a cast or a different signature. This is a pure readability refactor, so a test only needs to pin down that the constant equals 7. The import has to be added alongside the other automationinterface imports.